The restart lambdas, including TabsScreen, call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. Reaching into that internal class couples the code to an implementation detail. The changed-flag mapping should go through a project-owned runtime helper, and every caller should keep its current behaviour.

In TabsScreen, the invoke path builds two masks before calling BasketWishlistScreen. It sets $dirty from updateChangedFlags(1), which forces the recomposition bit. It sets $dirty1 from updateChangedFlags(this.changedBits), which maps the stored bits separately. Both calls go to RecomposeScopeImplKt, an internal runtime class. The fix is to import the project's runtime.ComposerUtils instead and call the same-named updateChangedFlags on it. I am keeping the arguments exactly as they are: 1 for the first mask and the raw changedBits for the second. I am not ORing 1 into changedBits, the way TabsScreenRenderer and several of the other lambdas do. This call site deliberately keeps the two masks separate.

Other restart lambdas need the same swap. One of them, ProgressIndicatorContent, calls a method named changedFlags instead. That one still needs a look to confirm it maps flags the same way.

A test should pin down that $dirty and $dirty1 match the old runtime results for a few changedBits values, including 0. It should also confirm that the SnapshotStateKt import still resolves.